When an account has more than one car, asking for vehicle info without forcing a refresh can return another car's data. The repository keeps a single "latest" vehicle info in the cache manager and serves it for any vehicle id. After connecting an account, or after loading car-1, a request for car-2 with refresh off shows car-1's model, odometer and fuel level. Cached info should only be served for the vehicle it was fetched for. Any other vehicle should get its own data from the server, so that users never see figures for the wrong car.

Today the cache manager holds exactly one VehicleInfoResponse, and getLatestData takes no vehicleId. Both cache readers return whatever is stored whenever it is non-null. That is the deferred lookup around line 350 and the getVehicleInfo flow when refresh is false. The store is filled in three places: the deferred lookup on success, getVehicleInfo on success, and exchangeCode. exchangeCode caches the first car's info so that the next non-refresh call skips the network. Nothing records which vehicle the stored value belongs to, so a second car of the same account is handed the first car's info.

The fix that fits best is to track the owner of the cached value inside the repository. I'll keep a latestDataVehicleId next to the cache and set it wherever setLatestData is called. In exchangeCode that is carIds[0]; elsewhere it is the vehicleId of the request. Both readers then require the stored id to equal the requested one before they use the cache. The alternative is giving the cache manager a keyed API or storing the id inside it. That means changing the CacheManager interface and every implementation of it, which I would rather not do for this bug. I'll mark the field @Volatile because the deferred path writes it from Dispatchers.IO. The value and the id are still written in two separate steps, so a concurrent caller could briefly pair one car's data with the other's id. That window is worth a later look. One limit is that the id lives only as long as the repository. If the cache manager persists data across restarts, a fresh repository will not trust the old entry and will refetch once. That costs a network call but never returns wrong data.

For the test, the connect helper should accept several car ids. I'll register a second car (car-2, an X3) and connect both. After fetching car-1 with refresh on, I'll request car-2 with refresh off and assert the model is X3, not car-1's A4.